Cloning a room's state loses information. The copy drops the room's feed items entirely, and the member list comes back in arbitrary order. A cloned room should keep its feed subscriptions and list its members in the same order as the source, independent of it.

Today RoomState.deepClone copies the scalar fields and the users. The users go through Collectors.toSet(), which makes no promise about the set type or its iteration order, so the clone can list members differently from the source. The feedItems field is never copied, so a clone has none. Anything that edits a clone and saves it back probably loses the room's feeds, though I still need to check the callers.

I collect users into a LinkedHashSet to keep the source order. I give RoomFeedItem its own deepClone that copies plugin, type, timestamp and filter, and collect those into a LinkedHashSet as well. Copying the reference to feedItems would be simpler, but it would share mutable items between source and clone. A null feedItems has to stay null and not throw. A test should check that the cloned feed items equal the originals but are distinct objects, that member order is preserved, and that a null feed list clones cleanly.